PlacementSelector no longer compiles because Filter stops exposing the parent category as a property and offers only an accessor method. Selection of the placement set has to keep working exactly as now, so that listings still get the same ad positions.

Today selectSet reads filter.parentCategoryId in three places. It first checks Filters.Categories.isMainCategory against the parent and child category ids and returns setF. For the vertical view it returns setC when isSpecialCategory is true and setB otherwise. Otherwise, when booking is not enabled, it branches on the parent id, where 1000L leads to setD. Filter now exposes the parent only through getParentCategoryId(), so each of these reads breaks. The same migration reaches MultiRegionRepository and SplitTabsInteractor.

The fix is a mechanical swap of the property read for the method call. I keep every branch, its order and the constants unchanged. I am not adding a local variable or a Kotlin property wrapper, because the other call sites call the method directly. filter.categoryId and isBookingEnabled stay as they are. A test should pin down the set returned for main, special and 1000L parents in each display view. It should also check that booking-enabled filters still get setE.